In the product manager screen, switching stock mode can crash when the product adapter has not been set up yet. Saving the hidden/shown state of products can also read the product list from a background thread while the UI is changing it. Mode switching and the hide-state save should work reliably in both cases.

Right now the stock-mode switch always calls updateHideState(). Probably that method works on productAdapter, so when the mode changes before the adapter exists it fails. The simplest fix is to call updateHideState() only when productAdapter is non-null, and still call updateStockMenuSelect() so the menu state stays correct. I still need to check that the hide state gets applied later, when the adapter is created, so nothing is lost by skipping it here.

In the save path, the Runnable submitted to threadExecutors loops over `list` and builds the ProductHideModel entries off the main thread. If paging or a refresh changes `list` at the same time, the loop can see a half-updated list or throw a concurrent-modification error. I'll build hideModels on the calling thread, before submitting, and hand the background task the finished final list. Only the SQLite write and checkProductTypeMap() run in the background. The rules stay the same: one entry per loaded product, "1" when isPayDone is set and "0" otherwise. A test should cover two things: changing mode with no adapter does not crash, and the saved entries match the list as it was when the save was requested.